Several screens refer to pieces of the breakdown section that are not there today. The shop list wants a fixed leading item and a section footer. The transfer history wants a label for the button that retries a failed load. The breakdown editor screen and the expandable breakdown card each need a composable entry point to restart. Because of these gaps the code that uses them cannot build. I want these pieces to exist. The retry button should read "Retry". Where nobody knows what a piece should draw, it should fail loudly and by name when composed, not render nothing.

BreakdownSection today holds a set of static h1.f_2 composable lambdas, each built from a content object, a false flag and a numeric key. Some use ButtonText with a fixed label, such as Reject and Cancel for the transfer request card. Others use NoBodyContent with a descriptive name, as composableLambda51 does. The class also has static forwarding methods such as showTransferDialog, which hands off to TransferPreviewViews. Other screens probably need members it lacks: ShopListContent a leading item and a footer, the transfer history a Retry label, ScreenContent2 a breakdown editor, and SelectableCardContent an expand/collapse card. Those references fail until the members exist.

I follow the patterns the class already uses. The shop list's leading item and footer have no known body, so they become NoBodyContent lambdas named "BreakdownSection.leadingItem" and "BreakdownSection.footerItem". The retry label is plain text, so it is ButtonText("Retry"). The member name H is unclear, but I keep it because callers probably expect that name. Each new lambda gets its own key (1862314555, 1862314556, 1862314557), so no key is shared with the ones already there. BreakdownEditor and expandCollapseToggle take the parameters their callers pass: the flags, lambdas, lists, colours, composer and changed mask. Each throws an IllegalStateException that names the method. I do not guess at a layout, because a made-up body could look correct and hide the gap. The card needs a BreakdownItem type to exist, even with no members. Nearby classes such as TrendContinuation, ItemKeyLambda and ComposeContentLambda take the same throwing approach for their unknown bodies.

A test should check that the Retry lambda renders the text "Retry". It should also check that composing leadingItem or footerItem, or calling BreakdownEditor or expandCollapseToggle, throws IllegalStateException with a message that names the member. The existing Reject and Cancel lambdas keep their keys and labels.